The launcher knows about the desktop items and folders saved in favorites, and nothing else. It has no list of the installed apps' launcher activities. It has no record of which widget providers are installed. It cannot tell that a folder the user marked as a game folder is one.

As a result, games installed later never show up in the user's game folder. I want the model to:
- know which folders are game folders,
- keep the installed apps and the widget providers on hand,
- be able to put any newly installed game into the user's first game folder and save it there.

Other parts of the launcher can then react to that update.

Today the model reads favorites into items, puts the folders into the static `folders` map, and sorts each item onto the desktop or into its container folder. It also writes single items back to the database. Nothing in it queries the package manager or the `AppWidgetManager`. No folder carries a game flag, although the game folder ids are kept in the settings. So the all-apps screen, widget picker and game folder have no model-side data to build on.

For the flag, I read `PrefSettings.getGameFolderIds` after the folders are built and before items are sorted into them. Each id that is still in `folders` gets `isGameFolder` set. An id whose folder was deleted is skipped through the `containsKey` check. `FolderInfo` needs that boolean field, and `PrefSettings` needs to provide the getter. I still need to check that the stored ids match folder row ids.

For the apps, I pull the ACTION_MAIN / CATEGORY_LAUNCHER query into a small static helper, because both the all-apps load and the game check need it. `loadAllApps` clears `allAppsList.data` and fills it with a `ShortcutInfo` per resolved activity. `loadWidgetProviders` clears the static `widgetProviders` map and groups `getInstalledProviders()` by provider package with `computeIfAbsent`. Grouping by package rather than keeping a flat list makes per-app widget lookups cheap, which is probably what the picker wants.

The game check is static, like `folders`. That way a caller such as a package-change receiver can run it without a model instance. This is also why it builds its own `IconCache` from the context.

The check works like this:
- It collects every game folder that still exists.
- It builds a set of the components already inside any of them.
- If there is no game folder, it returns at once and sends nothing.
- Otherwise it walks the launcher activities. Those whose `applicationInfo.category` is `CATEGORY_GAME` are candidates, and adding to the set decides whether each one is new. That keeps a game that is already in some game folder, even the second one, from being copied, and it stops two entries for one component in a single pass.
- Each new game goes to the first game folder at the next index. Its cell is `index % 4` across and `index / 4` down, saved through `addOrMoveItemInDatabase` and then added to the folder's contents.
- At the end it sends the `com.daldador.UPDATA_GAME_FOLDER_ACTION` broadcast. The spelling must match whatever receiver listens for it.

Edge cases:
- The broadcast goes out whenever a game folder exists, even if nothing was added. Listeners have to treat it as "refresh" rather than "changed".
- Only the first game folder ever receives items.
- Apps without the game category are left alone, even if the user filed them in a game folder by hand.
- The 4-column placement assumes the folder grid is four wide. That still needs a look against the folder layout.

Tests should pin down several things:
- Folders named in the game ids come out with `isGameFolder` set, and a stale id causes no failure.
- `loadAllApps` fills `allAppsList.data` with one entry per launcher activity.
- `loadWidgetProviders` groups two providers from one package under that package.
- `checkGameUpdate` adds only game-category apps, skips ones already in any game folder, and fills the first folder in order with the right cells and database rows.
- `checkGameUpdate` sends no broadcast when no game folder exists and sends one when one does.
- A second run adds nothing.